The effect-applying procedures (basketball hit, skull, holy skull hit) name their pattern variables with arbitrary numeric suffixes such as _livingEntity18 and _livingEntity22. This makes similar code harder to read and compare. We want consistent, plain naming with no change in gameplay behaviour.

Each `if` here checks whether `entity` is a `LivingEntity` and whether `f_19853_.m_5776_()` is false. If so, it adds one `MobEffectInstance`: `f_19596_` for 60 ticks at amplifier 3, then `f_19603_` for 30 ticks at amplifier 2. The numeric suffixes on the binding names mean nothing that I can tell. They differ across files for identical logic, which adds noise when comparing procedures. I'll rename every binding to `_livingEntity`.

A pattern binding that an `if` with no `else` introduces when its condition is true is only in scope in the rest of that condition and inside that statement's body. So two sequential `if`s, or one inside a loop body as in the holy skull procedure, can reuse the same name without clashing. That keeps the change purely cosmetic; it is no reason to merge the two checks into one block. Durations, amplifiers, ordering and the `m_5776_()` guard must stay identical. A test only needs to confirm the code compiles and the same effects still land on a hit.